The card storage helper the tests exercise is still called CardDatabase2, a leftover numbered name. It should be known simply as CardDatabase, and the tests need to refer to it that way so they keep compiling and running against the real class.

In the import test, the only dependency on the storage helper is the import of CardDatabase2 and one assertion. That assertion checks that CardDatabase2.loadAllCards(act) returns no cards after a batch import. Other test classes also call CardDatabase2 directly: MainScreenTest, GroupsTest and SendEmailTest use saveCard, loadAllCards, addGroup, loadGroups, updateCardsGroup and ensureDefaultGroup. Once the class is named CardDatabase, none of these compile. The fix here is to change the import and the reference. The method names and arguments stay the same, so the assertion keeps its meaning: zero saved cards after import.

I am renaming every reference rather than keeping an alias class. A second name would just keep the confusion around. GroupsTest is fragile in one specific way: it looks up the private static field "dbHelper" by reflection to reset the database between tests. The renamed class must still declare that field, or freshDb fails at runtime rather than at compile time. No new tests are needed. The existing suite passing unchanged is the check.